The schedule list can crash while binding a not-started or in-progress row whose schedule has no urgency set. getUrgency() can return null, and it is passed straight to the icon setter. Rows without an urgency should render normally and not take down the list.

Right now, for both the not-started and in-progress branches, the adapter calls setUrgencyIcon(importanceIcon, mSchedule.getUrgency()). The getter apparently returns a boxed Integer, so a schedule saved without an urgency yields null. If setUrgencyIcon takes a primitive int, unboxing throws a NullPointerException, which probably needs checking in its signature. The expired branch is already unaffected, because it always shows the out-of-time icon whatever the urgency.

I'll read the urgency once into a local before the branches and only call setUrgencyIcon when it is non-null. I'm keeping the guard at the call site rather than defaulting to some urgency level, since I don't want to invent an importance the user never chose. One edge case is view recycling. When urgency is null, importanceIcon keeps whatever a previously bound row set, so that may still need a reset. Tests should bind not-started and in-progress schedules with a null urgency and assert there is no crash, and check that expired rows still show the out-of-time icon.